Parameter names on the shared activity callbacks have drifted between implementations. In the EPUB reader, the last flag of initializeNavDrawer is called openLastBook. The two arguments to cancelDownloadRequested are path and position. The flag passed through loadStateFromBookMarkOrReadingTrace is buttonFragment2Display. Sibling activities use different names again, such as isVisible, progress or addSelectionCounter. These names say nothing true about what the values control, so anyone reading or overriding these methods is misled. The goal is for each override to use the same accurate parameter names, with no change in behaviour.

Each activity overrides the template's initializeNavDrawer and cancelDownloadRequested. In this reader, initializeNavDrawer loads the OPF container if it is missing. It then picks NavPointsListFragment or NavItemsListFragment depending on whether myEpubVersion is "3.0". Finally it always calls super with null fragment, title and cover. The boolean is passed through untouched in every call. Its name, openLastBook, does not describe that. In the sibling activities the same position is called isVisible, progress, isListInfoLabel or addSelectionCounter. NotesSelectorActivity's comment calls it a "list info label". So the name depends on which file you open, not on what the value does.

The cleanest fix is to rename the parameters in each override to one consistent vocabulary. The nav drawer flag becomes showBack, which is what the flag controls: the back icon instead of the drawer menu icon. The cancel callback becomes taskName and downloadRequestCode. In the EPUB reader, the local flag in loadStateFromBookMarkOrReadingTrace is forwarded as the last argument of MainEpubReaderFragment.newInstance. I'll call it loadChaptersList. That is probably what the fragment does with it, but I should confirm against the fragment's newInstance signature before settling on it. I'm renaming rather than introducing wrapper types or new constants because the behaviour is fine. Only the names are wrong, and Java parameter names don't affect overriding, so callers are untouched.

The other activities need the same treatment so the convention holds: BookSelectorActivity, DocumentSelectorActivity, NotesSelectorActivity, NewNotepadActivity, PublicationSelectorActivity and JwOrgContentListerActivity. Where restartActivity overrides use names like reload, isThemeIntheme or createDefaultNote, I'll call them changedLanguage. Comments that mention the old names also need updating. In JwOrgContentListerActivity, loadJwOrgWebsiteFragment actually starts JwOrgPublicationsListerActivity through an intent, so renaming it to openPublicationsLister makes the name honest. The template base class and the interface declaring these callbacks probably deserve the same names. Their current names still need a look.

There are no behaviour edge cases. Every call site passes the same variable it did before, only under a new name. The one risk is a partial rename that leaves a reference to the old identifier, which the compiler will catch. Tests can't observe parameter names. The useful check is that existing reader and selector flows behave identically: the right nav fragment is chosen for EPUB 3.0 versus other versions, and the back/menu icon state is unchanged.